The activities, and the tests that drive them, still cast every result of findViewById to the concrete view type, e.g. (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, make the view wiring harder to read, and draw redundant-cast warnings. I want them gone across the screens and their tests: the SP screen's toolbar and header views, the RP screen, the main screen, and the dialogs. Behaviour must stay exactly the same.

In the SP activity, initToolbar and initHeaderViews look up each view and cast it explicitly. That covers the toolbar from R.id.fi, the header's size, unit, count and hint texts and its checkbox inflated from R.layout.f9, and the rp entry, empty and tip layouts, close button, list view, bottom bar, bottom checkbox and clean button. Because findViewById is a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the field or local being assigned, so I can drop the cast and leave the call itself alone.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, which is where it fails today, so no check is lost. I am deliberately not touching the lookups that feed a parameter instead of a typed variable, such as list.setEmptyView(findViewById(...)) or a bare findViewById(...).performClick(). Those never had casts. The one case to watch is a call whose target type isn't a concrete subtype, like a chained call or an argument to an overloaded method. There a cast or explicit type may still be needed for the code to compile, so I'll let the compiler flag any such spot.

The same cleanup goes through RPActivity, MainActivity, JCActivity and NotificationListActivity, including the dialog and inflated-view lookups in RPActivity and MainActivity. PhotosTest gets it too, where the lookups on screen and repeats are cast to ListView, CheckBox, GridView and ImageView. No new test is needed because nothing observable changes. The existing Robolectric tests in PhotosTest, which drive the SP and RP screens through these same views, should still pass unchanged. That, together with a clean compile, confirms the inference picks the right types.